In the redemption history list, rows for rewards that have no expiry date sometimes appear wrong after scrolling: the reward code section is missing, and the title shows the greyed "expired" colour. It depends on which row previously used the same recycled view. A reward without an expiry should always show its code section and its normal title colour, whatever was shown in that row before. Otherwise users may think a valid reward has expired or cannot find its code.

When the view holder binds an item, it hides `orderExpireDateTextView` up front. It touches the code section only inside the `expireDate != null` branch. For an expired item, `bindExpiry` is called with `View.GONE` and a pair of grey colour resources (`R.color.blackishGray`, `R.color.grayMedium`). These probably hide `codeSectionContainer` and tint `mTitleOrderTextView`. Because holders are recycled, an item with no expiry never resets those properties. It inherits a GONE code section and a grey title from whatever expired item last used the holder. The existing comment even states the visibility "changes only when an expiry exists", which is the root of the bug.

The fix is to reset both properties to a known baseline at the start of binding, next to the existing hide of the expiry date view. I'll make `codeSectionContainer` visible. The title colour is trickier, because the layout's colour may be a selector or come from a theme, so hardcoding a colour resource risks drifting from the XML. Instead I'll capture `mTitleOrderTextView.getTextColors()` as a `ColorStateList` in the constructor, right after ButterKnife binds the views, and restore that on every bind. The expiry branch can then override these defaults as it does now, and I'll update its comment to describe the new behaviour.

The non-expired branch of `bindExpiry` still needs a look, to confirm it sets everything it cares about. A test should bind an expired item and then a no-expiry item to the same holder. It should then assert that the code section is visible and the title colours equal the captured defaults.